The player screen's theme-setup code keeps two local view references under vague names: `view` holds the main play layout and `bottomV` holds the bottom bar. Anyone reading the dark and light branches has to scroll back to the lookups to tell which background is being set. Rename the two locals so each name says which part of the screen it holds. The behaviour and colours must stay exactly as they are.

In this setup block the activity looks up two views by id. It stores R.id.play_layout in a local called `view` and R.id.play_bottombar_layout in `bottomV`. It then branches on `darkTheme`, the result of CommonUtils.isNightMode. In each branch it sets the divider bitmap and the two text colours, and gives each view a background colour. The dark branch uses dark_bg_color and dark_tab_normal_bg_color. The light branch uses commonbg_color and bottom_play_color. The only problem is readability. `view` is about as generic as a name gets, and `bottomV` is a cryptic abbreviation. Neither tells a reader much once they are a few lines below the lookup.

I'll rename them to `playLayout` and `bottomBar`, after the layouts they hold. I'll keep them as locals rather than promoting them to fields or pulling out a helper, because nothing else needs them and a structural change would go beyond a naming cleanup. Both names are local to this method. Before settling on them I still need to check that no field or other variable already called `playLayout` or `bottomBar` would be shadowed in this scope. The ids, the colour resources and the branch logic all stay the same, so there are no new edge cases. No test really applies. At most, a manual check that both themes still colour the two areas as before confirms nothing slipped in the rename.